The bind function of YouTubePlayerBinding currently takes its lifecycle and scope parameters as opaque types named n_2 and s_2 from androidx.lifecycle. Nobody can tell what they are, and callers have to pass through those cryptic names. The signature should use the real AndroidX lifecycle types, so the binding reads clearly and callers can pass the fragment's lifecycle and scope directly.

Today, bind(viewModel, youTubePlayerView, lifecycle, scope) declares its last two parameters as n_2 and s_2, imported from androidx.lifecycle. The names say nothing. The parameter names and the way the binding uses them point to a Lifecycle and a LifecycleCoroutineScope, so I'll import those types and use them in the signature. This is a pure type-name change and the body should behave the same. The same cleanup is happening elsewhere, for example setFragmentResult replacing s_2.a and EdgeTreatment replacing f_2, so this keeps the codebase consistent.

Because bind overrides YouTubeBinding, the interface declaration has to take the same Lifecycle and LifecycleCoroutineScope types or the override won't compile. Every caller of bind also needs checking, since they probably pass lifecycle and lifecycleScope from a fragment or its view owner. The body still calls youTubePlayerView.j, a name I can't make sense of. I'll leave that call alone here and look at it separately. A compile-level test is enough: the interface and implementation should agree, and a caller should be able to pass viewLifecycleOwner.lifecycle and lifecycleScope without any cast.